An IpAddress built from no valid input holds no octets. Today, comparing it for equality or hashing it throws an exception, so it cannot go into sets or maps, or be compared safely. Two empty addresses should be equal, an empty address should never equal a real one, and both operations should work without failing.

Right now equals casts the other object to IpAddress and reads ipAddr.ipOct[1], [2], [3] against ipOct directly. hashCode starts from 17 and folds in the same octets. When either side was built with no valid input, ipOct is null, so both methods throw a NullPointerException. The class comment even admits that equals and hashCode need the octets to be set. Any collection or comparison that touches an empty address breaks.

I add a null guard at the top of equals. If either array is null, the result is whether both are null, which gives the rules I want: two empty addresses are equal and an empty one never equals a set one. hashCode returns 0 for a null array, which keeps it consistent with equals. A set address could also hash to 0, but that is only a collision and is allowed. I also rewrite the class comment to state the new rules.

compareTo probably reads the octets the same way and still needs a look so it stays consistent with equals. Tests should cover empty versus empty (equal, same hash), empty versus set in both directions (not equal, no exception), and calling hashCode on an empty address.